The subscription-info reading code gates behaviour on Android API levels written as bare integers (23 and 29) in its target-API annotations and runtime version checks. That makes readers look up which release each number means, and it invites mismatches. The wanted outcome is that every API-level reference in these classes reads as a named Android version, with no change in behaviour on any device.

Today SubscriptionInfoReader is annotated @TargetApi(23), and when it builds each SubscriptionInfoData it calls ServiceHelper.isApiLevelAtLeast(29) twice. That check chooses between SubscriptionInfoCompat.getMcc/getMnc and boxing the int values from subscriptionInfo.getMcc()/getMnc(). SubscriptionInfoCompat is itself annotated @TargetApi(29). The numbers are correct, but nothing in the code connects 29 with Android 10 or 23 with Marshmallow. The guard in the reader and the annotation on the compat class have to agree, and with bare literals that agreement is hard to see. I'll import android.os.Build and use Build.VERSION_CODES.M and Build.VERSION_CODES.Q. These are compile-time constants equal to 23 and 29, so the annotations and the runtime comparisons behave exactly as before. I'm not adding a new constant of our own, because the platform already names these levels and lint understands them.

The compat class needs the same edit so that both sides of the version guard name Q. Roaming (the flag equals 1), carrier-name null handling and list building stay as they are. I should still check other classes in this package for leftover bare literals. No new test logic is needed. Existing tests should still pass with MCC and MNC coming from the compat path at Q and above and from the boxed getters below it.